The frame-animation class, and the battle actors and tests around it, refer to the graphics library's texture and sprite-batch types and the batch's draw call through single-letter names whose meaning is unclear. Reading or changing any drawing code means guessing what each type and call does. I want the animation's public drawing methods and its internal rendering to use the library's ordinary, self-describing texture, sprite-batch and draw names, with callers and tests following suit. What gets drawn, where, and which frames advance must stay exactly as it is today.

Today a private `render` takes the current frame from `frames[frame]` and walks its parts, skipping any whose index is not in the optional `only` array. For each part it calls the batch's `a` method with the texture, the position `x + p[4]`, `y + p[5]`, a size of `p[2]` by `p[3]`, and a source rectangle `p[0]`, `p[1]`, `p[2]`, `p[3]`. The public `draw`, `drawRange`, `drawStatic` and both `drawFrame` overloads all take the batch as `e` and the texture as `g`. Nothing is wrong with the logic. The problem is that nobody can tell from `e`, `g` or `a` what they are, so every drawing call site is hard to read.

I'm swapping in `Texture`, `SpriteBatch` and `SpriteBatch.draw` directly rather than adding a wrapper or adapter. A wrapper would add a layer that every actor has to go through, and it would still hide which library call really happens. The important detail is the overload. The nine-argument `draw` takes four floats for position and size and then four ints for the source region, in the same order the current call passes them. Keeping the arguments in the same slots keeps rendering identical. The `only` filter, the frame advance in `draw` and `drawRange`, and the non-advancing `drawStatic` and `drawFrame` stay untouched.

These types show up in every actor's `render` signature, in the texture fields of `Unit`, `Barrier`, `Slot`, `Projectile`, `Coin` and `Monster`, and in the test batches. All of them have to move together or the overrides stop matching. `Coin` also makes tint calls through `a`, which become `setColor`. The test batch subclasses override the draw method and call `super((byte) 0)`, so they need the new names too, and other files probably need a look as well. The animation test should pin that a draw records `x + p[4]`, `y + p[5]` and the source rectangle from the part data, and that `drawFrame` emits only the requested parts.